SearchActivity's binding is typed as a plain ViewBinding, so every caller, including SearchClickListener, must cast it to ActivitySearchBinding before touching a view. The screen should expose its real binding type so these call sites read views directly, with no casts or extra imports.

SearchClickListener reaches into activity.binding three times: to hide the keyboard from searchEdit when action is 0, to read the field's text, and to clear it when the trimmed text is not blank. Each use is a cast to ActivitySearchBinding, because SearchActivity declares itself as BaseActivity<ViewBinding> even though its createBinding always inflates ActivitySearchBinding. The cast only exists because the type parameter is too broad.

I am fixing this at the source. SearchActivity becomes BaseActivity<ActivitySearchBinding>, and createBinding returns that type. Hiding the cast in a private helper on the activity would leave the wrong type in place. With the generic narrowed, the listener drops the casts and the now-unused databinding import. Its behaviour stays the same: back still hides the keyboard and finishes, and the clear action still sets the text to empty only when there is non-blank text.

The same cleanup runs through other screens. RecommendFragment's collector and SearchActivity's own initView lose their casts. ChoiceFragment and ExitDialog callers drop their `!!`, which probably means the base classes now expose binding as non-null. Other subclasses that pass ViewBinding still need a look. There is nothing new to test beyond a compile and a quick check that the back and clear buttons still work.